The view binding classes for several activity layouts, including ActivityNormalBillBinding and the match detail and dovecote member manager bindings, refer to resource IDs and layouts through names like R$id and R$layout and import those names directly. The project's R class exposes these as nested members reached as R.id and R.layout, so these bindings probably do not compile, which blocks building the module. The bindings should reference the app's resources in the normal way, so the project builds and each binding still inflates its layout and finds the same views in the same order.

Right now ActivityNormalBillBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses R$layout.activity_normal_bill in inflate and a long run of R$id constants inside the labelled missingId block in bind. That block assigns each constant to id, looks the view up with ViewBindings.findChildViewById and breaks out on the first null. In Java source the app's R class holds id and layout as nested classes reached with a dot. The dollar form is how those nested classes are named at the bytecode level, not how source names them. So these imports are unusual, and unless some other classes literally named R$id and R$layout exist in that package, the file probably fails to compile. Why the dollar spelling is here is unclear, but it has to become the dot form.

The fix is to import com.syvovan.dps.R once and qualify every reference as R.id.x or R.layout.x. One alternative would be to import the nested classes directly as com.syvovan.dps.R.id and R.layout and then write id.barrier. I'm rejecting that because the bare name id would clash with the local int id that bind already declares and reassigns before each lookup. A line like id = id.barrier reads badly at best and fails to resolve at worst. Qualifying through R keeps every line unambiguous and matches how the theme module's DpsIncludeNoDataBinding is already referenced, through a normal import.

Behaviour should not change at all. The lookup order stays the same: barrier, bg, bottomSpace, dataLayout, and so on through view2. That order matters because, as the existing comment says, only the first missing view is reported. The noDataInclude case stays as it is. It is still found by the include's ID and then wrapped with DpsIncludeNoDataBinding.bind, so a failure inside that call still comes from the included binding. The inflate path also stays the same: it inflates with attachToParent false and adds the root separately only when requested, which still needs a non-null parent.

One edge case I'll check is resource names that differ from field names, such as dove_name mapping to the doveName field in the match detail bindings. Those keep the exact same resource name with only the qualifier changing, so the mapping is preserved. I also need to check whether any doc comment mentions the dollar form. The dovecote member manager binding's class comment names R$layout.activity_dovecote_member_manager, and that should read R.layout so the documentation points at something real.

This is not confined to one file. ActivityMatchDetailMineMatchIncomeExpendBinding, ActivityMatchDetailMineMatchIncomeExpend2Binding and ActivityDovecoteMemberManagerBinding share the same pattern, and probably more binding classes in the module do too. I'll search the whole source tree for R$id, R$layout and any other R$ nested names, such as R$string or R$drawable, in both code and comments. Otherwise one leftover file keeps the build broken. Each file should end up with a single R import and no leftover unused imports.

A test should pin down that the module compiles and that each binding still resolves its views. For ActivityNormalBillBinding, inflating activity_normal_bill and calling bind on the result should produce non-null fields, including the nested noDataInclude binding. Removing a view from a test layout should still make bind throw with the resource name of the first missing ID in the stated order. That confirms the id variable still carries the failing constant out of the labelled block.